Each screen names its TitleBarController field differently: dataLoader in the search and recent screens, navigationHelper in tags, syncController in notebook, lifecycleHelper in settings. None of these names says what the object is, and dataLoader suggests it loads data. The field should have one consistent, accurate name in every activity so readers can recognise it and grep for it.

In ScreenSearchActivity the TitleBarController is held in a field called dataLoader. It is constructed in onCreate with SyncManager.getInstance(), 0, 1. It is given a SyncListener whose onSyncFinished, going by the comment, rebuilds the model and reruns the intent's query. It is bound in onResume and unbound in onPause. Nothing about it loads data; it is the title bar with sync hooks. The other activities use a mix of names for the same object. I am renaming the field to titleBar everywhere because that matches the type. A generic name like syncController would only describe one part of what the object does, since the notebook screen also calls setNotebookName on it and the tags screen calls hideTagsButton.

This is a pure rename, so behaviour stays the same. The constructor arguments, the listener and the bind/unbind pairing are unchanged. What I need to watch for is references I miss. The fields are private in most screens, so the compiler will catch those. ScreenNotebookActivity's field is package-private, though, so other classes in that package may refer to syncController, and I still need to search for that. No new test is needed; a successful build is enough.